The parameters of Ending.start are named misleadingly: use, aryp, position and sekibetu. They say nothing about what callers pass, which makes the end-of-race setup hard to read and easy to misuse. The names should describe the arguments without changing behaviour.

Right now start takes use to pick the button label from STR_BTN_LABEL, with the doc comment requiring 0 to 2. It takes aryp for needEntry, position for the field carNo, and sekibetu for highPoint. None of those names match what they carry. I want endStgMode, entry, carNo and totalPoint instead. Naming the third parameter carNo shadows the field, so the assignment has to become this.carNo = carNo. Without that it would quietly assign the parameter to itself and leave the field stale. That is the one place a rename can change behaviour, so I'll check it carefully. The javadoc mentions the old name use, so it has to follow too.

This is a pure rename. Callers pass arguments by position, so nothing elsewhere needs to change for it. I'm doing it in the same sweep as similar cleanups: colVaule becomes colValue in Race, nulber becomes number in MyCar.init, and a temporary in Race goes away. A test should show that after start(mode, entry, n, pts), needEntry, carNo and highPoint hold the passed values and the button label matches STR_BTN_LABEL[mode].